The add-friend result callback implements a project-local callback interface and builds its success log line through an opaque helper. The helper's argument order does not match the order of the final text, so it is hard to tell what actually gets logged. The callback should implement Kotlin's standard one-argument function type, so any code expecting a plain Kotlin lambda can use it. The log message should read plainly in the code, with the idol id and Rong user id in their obvious places.

AddFriendResultCallback implements ResultCallback and switches on kind. Kind 0 handles an add-friend success in AddIdolActivity with an IdolEntity payload. The other kinds finish an IdolProfileActivity request. On success it logs through HashUtils.concat(idol.getId(), "…success, idolId=", ", targetRongUserId=", targetRongUserId). In that call the id comes first but is meant to sit between the first two fragments, so the wording cannot be checked by reading the call. I am replacing ResultCallback with kotlin.jvm.functions.Function1, which is the same contract callers in Kotlin expect. The sibling callbacks get the same treatment, and I will keep them consistent.

I will write the message as a plain string concatenation in the intended order: "AddIdolActivity.performAddFriend() success, idolId=" + id + ", targetRongUserId=" + targetRongUserId. I prefer that to keeping HashUtils, because the helper only hides the order. A null targetRongUserId is still turned into "" before logging, and the blank check that picks validTargetId stays as it is. The HashUtils import then goes away. I still need to confirm the invoke method's signature matches Function1's. A test should check that a kind 0 success logs exactly that text, including the empty-string case.